The entity model classes in this mod have placeholder names such as Modelcustom_model, Modelcustom_model2, Modelcustom_model3, Modelcustom_model5 and Modelcustom_model6. The names carry no meaning, so you cannot tell which model belongs to the Ferrari, the flying Ferrari, the headcrab or the sea rex without opening each file. Their render methods also use the parameter names f through f5. Each model class should be named after its entity, and the render parameters should have descriptive names. Rendering behaviour must not change. The goal is to make the entity code easier to read and maintain.

In the Ferrari entity file, the model is a nested static class called Modelcustom_model2 that extends ModelBase. The client-side preInit builds it inside the RenderLiving factory lambda, with a shadow size of 1f. Its draw method, func_78088_a, takes the entity and six floats named f through f5. It passes only f5, the scale, to func_78785_a on each of the nine top-level parts: hexadecagon5 through hexadecagon9, hexadecagon2 through hexadecagon4, and bb_main. Nothing is actually wrong with it. The name is meaningless, and so are the parameter names.

I'll rename the class to ModelFerrari, which follows the pattern of the enclosing EntityFerrari. The constructor and the `new` call in the renderer factory get renamed to match. In func_78088_a I'll use the usual meanings of the six floats: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The nine render calls then pass scale. The javadoc above the method refers to f5, so I'll reword it to talk about the scale. The comment in preInit that names the model class needs the same update. Another option is to rename only the class and leave f..f5 alone. I'm rejecting that because the method comment explains the scale argument, and it reads far better when the parameter is actually called scale.

The same renaming applies across the sibling entities, since they share the placeholder scheme. Modelcustom_model in EntityHeadcrab becomes ModelHeadcrab, and its setRotationAngle parameter, which is currently named ModelRenderer and shadows the type name, becomes modelRenderer. Modelcustom_model3 becomes ModelFlyingFerrari, Modelcustom_model5 becomes ModelSeaRexKeurig, and Modelcustom_model6 becomes ModelSeaRex. Each one is updated at its constructor and at its renderer factory. Every nested class sits inside its own entity class, so the new names are qualified by their outer class and cannot clash with each other. The Ferrari and flying Ferrari models have identical part lists, but they stay separate classes. Other files change as well. Anything else in the project that refers to the old names, such as other code, tooling or scripts, still needs a search before I'm done.

A few details have to stay exactly as they are. The method must keep the name func_78088_a and the same parameter types and order, or the @Override annotation stops matching and the build fails. I'm changing only the parameter names, so the signature is unchanged. The texture sizes, the part geometry, the shadow size and the texture ResourceLocation all stay the same.

To test it, the project should compile, since any reference left pointing to Modelcustom_model2 would fail the build. In game, the Ferrari should look the same as before, with the same texture, shadow and all nine top-level parts present. The other renamed entities should also render as they did.